The round tests can only press one finger on the game view at a time, so no test covers a player using two fingers at once. The case to cover is a second finger tapping the shuffle button while the first finger is still aiming the bow. The shuffle should happen, and the arrow should fire only when the first finger lifts. Without this, a multitouch regression could ship unnoticed.

Today the touch helper in GameTestBase finds the game's view by digging into the content ViewGroup. It builds a single-pointer MotionEvent, flipping y because cocos2d puts the origin at the bottom left, dispatches the event and recycles it. That only ever produces a one-finger event. To put a second finger down or up, I need the full MotionEvent.obtain overload that takes pointer properties and coordinates. Pointer 1 gets id 1. The action must carry the acting pointer's index, shifted by ACTION_POINTER_INDEX_SHIFT, so that POINTER_DOWN and POINTER_UP point at the second finger and not the first. Both sets of coordinates need the same SCREEN_HEIGHT flip. I'll move the view lookup, the dispatch and the recycle into one private helper so both touch methods share it, rather than copying the view-walking code.

In RoundTest, the new sequence puts the first finger down left of the bow and sends a move at that same point. The second finger then goes down and up on the shuffle texture. The test should pin down three things: the shuffle count drops to "3", no arrow exists while the first finger is still down, and exactly one arrow appears after its ACTION_UP. The later tap loop then needs only three taps to reach "0". The old final assertion that arrows_list is empty no longer holds, since an arrow has now been fired. A check that a drag to the right of the bow shoots nothing is probably worth adding too.